The base activity's click-listener helper and the country configuration getter have been renamed across the framework. TotalIncomeActivity still calls the old names, so it no longer builds. It needs to follow the new API, with its withdraw, details and PDF clicks and its per-country account layout working as before.

TotalIncomeActivity wires btn_withdraw, tv_view_details and tv_view_pdf through setViewClickListeners. It picks which account rows to show by switching on CountryConfig.getCountryCode(). The framework now exposes the click helper as setClickListenersById and the country code as the countryCode property. Other activities such as EarningsMainActivity, PaymentsDetailActivity and DeliveryToolsActivity are moving to setClickListenersById too, and the menu and contact screens read CountryConfig.countryCode. This class has to match them, or it won't compile.

I'll do a straight rename and leave the logic alone. The same three view ids stay registered, and the when branches stay exactly as they are: codes 3 and 6 share a layout, 8 and 9 share one, 10 uses applyFallbackLayout, and unknown codes fall back to code 1. A quick check should confirm that each of the three ids still reaches onViewClick and that each country code still shows the same rows. I'll also grep the rest of the module for leftover calls to the old names.